When the update check asks for a prompt, an I/O failure while preparing it is only printed to the log and the player never sees the update dialog. The prompt should appear whenever an update is signalled, and update setup should not fail silently.

Today UpdateHandler's message 3 calls owner.promptUpdateDialog() inside a try that catches IOException and only prints the stack trace. GMcenter likewise wraps um.createFile(configInfo.b(), configInfo.c()) in a try/catch for IOException. So file work is mixed into both the update prompt and the update setup, and any failure simply loses the dialog. I am moving that work out. GMcenter will hand the game info over through setGameInfo(getLoginType(), getBindType()). The APK download moves into its own DownloadTask thread. That thread reports progress with message 1, completion with 2 and failure with -2, and for -2 the handler already shows the "网络连接失败" toast.

Once promptUpdateDialog no longer declares IOException, the catch here becomes a compile error. So message 3 becomes a plain call, and the java.io.IOException import goes away. Cases 2 and -2 stay the same. UpdateManager itself still needs a look to confirm that no checked exception remains on the prompt path. A test should pin down that message 3 always produces the dialog, and that a failed download ends in -2 without leaving a partial file.